The failed/claimed vouchers tab does not line up with the rest of the voucher screens. Its loading hooks do not match the lazy-load hooks the base fragment uses, so the first load (view log, loading spinner, first page) probably never runs when the tab is opened. Its pull-to-refresh, load-more and list updates are also written against unclear short method names that the refresh layout and list adapter do not offer. The tab should load its first page when shown, refresh, page and show its empty state like the valid vouchers tab, and build against the current libraries.

Right now the fragment overrides isLogEnabled to return true and puts its first-load work in onFirstVisible. That work is the "function_vouchers_claimed_show" view log, showLoading and resetAndLoad. The sibling HydeValidVouchersFragment is moving to isLazyLoad and lazyLoad, which are probably the hooks the base fragment calls. isLogEnabled reads like a logging switch, not a lazy-load switch. So this fragment likely never opts into lazy loading, and its first-load body is either never called or does not compile as an override. I want this tab to behave like its sibling, so I'll override isLazyLoad returning true and move the same body into lazyLoad. The order stays as it is: log, show loading, then reset and load.

The second problem is every call on binding.refreshLayout and mVoucherListAdapter. They go through one- or two-letter names: H and G for the listeners, D for the load-more switch, t and p for finishing, E() for the items, r0 and m for setting and adding data. What those names mean is unclear on their own. The sibling files are moving to the readable SmartRefreshLayout and BaseQuickAdapter calls, so I'll match them. Mapped from how each call is used: H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. D becomes setEnableLoadMore, t becomes finishRefresh and p becomes finishLoadMore. E() becomes the adapter's data, r0 becomes setList and m becomes addData. I'm keeping the call sites as they are rather than adding a wrapper around the refresh layout, because the other voucher and message screens call the library directly and a one-off helper here would just be one more thing to keep in sync.

The result handling stays the same. On a refresh result, a null model turns off load-more and updateEmptyState decides what shows from whatever the adapter still holds. Otherwise setExpandFirst(false) goes first, then setList replaces the rows. An empty list shows noContent, hides the recycler and turns off load-more. A non-empty list increments page, turns load-more on and shows the recycler. finishRefresh is then called, and the delayed expand task still checks isAdded before touching the adapter. On a load-more result, a non-empty page is appended with addData, page is incremented and load-more stays on. An empty page turns load-more off, and finishLoadMore is called either way.

The click handlers read the item with data.get(position) and cast it to VoucherShowModel. The item-click path redraws the whole range with notifyItemRangeChanged from 0 to data.size, using payload 100. I'm keeping that payload and range exactly as they are. updateEmptyState checks data.isEmpty().

Other files need the same work. The valid vouchers fragment needs the matching hook and API renames. HydeVouchersActivity's tab binding moves to TabPagerBinder.bindViewPager2. The message detail screen takes the same refresh-layout renames. The row-state helpers on NewExpandableLayout serve the voucher adapter, so that adapter still needs a look to make sure its expand handling matches what this fragment expects from setExpandFirst.

For tests, I'd check these things. Opening the tab runs lazyLoad once, sending the view log and a first request. A refresh result replaces the adapter's rows. A load-more result appends them. Load-more is enabled only after a non-empty page. An empty or null first result shows noContent and hides the recycler, and an empty one reaches finishRefresh.